In ScaleDataTask, the method that turns a comma-separated feature string into a float array is named createfeatures. The name is badly cased and misleading, since the method parses existing data and creates nothing. It should get a clear, correctly cased name so the data-receiving code reads consistently.

Right now createfeatures splits the incoming string on commas and fills a float array, one entry per element. Its only caller in this class passes the result straight to WmAceKGEngine's addFeature along with the code and the row id. The name has no camel case and suggests the method builds features, when all it does is parse text. I'm renaming it to parseFeatures and updating that one call. The body and the addFeature handling stay as they are, including deleting a row when the returned id is not -1.

The method is public and final, so before renaming I still need to search the project for any other callers. TcpClient already parses its embedding with StringUtils.parseFloats. I could route this class through that too, but I don't know whether it handles bad input the same way, so I'm keeping this change a pure rename. No test should change behaviour: the same input string must still give the same float array.